LocksWorker does not compile against the current managers. The map of loaded composite keys is now exposed under a different property. The lock device manager's communication objects have also been renamed, so the lookup of a lock's cached session cookie is broken. LocksWorker needs to use the current members so that key lookups and lock queries keep working as they did before.

Right now LocksWorker reads composite keys through compositeKeyManager.compositeKeys in two places. One is the save path, which resolves cryptoKey.compositeKeyId and throws if the key is missing or the id is not a valid UUID. The other is isCryptoKeyInComposite. queryLock reaches the session cookie through getCommunicationFace().connector.sessionCache.cookies. Those members have been renamed elsewhere, alongside the wider renames around UserProfileMonitor, so I repoint the code to keysById and to communicationFace.lockConnector.cache.clients. The alternative would be compatibility aliases on the managers, but that keeps duplicate names alive, and the AppComponent already shows how aliases pile up. I keep behaviour exactly as it is. The !! still throws for an unknown id, and prisaNo and prisaNoDuplicate still return after the local save. A null cookie still produces no request and a single NoConnection result.

I should confirm that keysById is still keyed by UUID and that its values still carry dto and cryptoKeysIds. I should also confirm that clients.get(lockId) returns the same cookie value. Tests should pin down that isCryptoKeyInComposite returns true and false correctly, and that queryLock emits NoConnection when no cookie is cached.